ComposeEffectAction is built against types that don't match what the rest of the app uses. These are a local lifecycle-effects scope, a local OffsetValue, and kotlinx.coroutines.BuildersKt. The casts and imports should line up with the actual androidx lifecycle-compose scope, the Compose geometry Offset, and the coroutine builders the project ships. Otherwise the effect callbacks won't compile or link, or will fail at their casts at runtime.

Right now ComposeEffectAction is a Function1 that switches on a kind. Kind 0 casts its argument to OffsetValue and launches a SuspendTask through kotlinx.coroutines.BuildersKt.launch$default without waiting. Kind 2 casts its argument to lifecycleeffects.LifecycleResumeEffectScope, null-checks it as "$this$LifecycleResumeEffect", and skips the first resume via viewModel.skipNextResume. The values actually passed in are probably androidx.compose.ui.geometry.Offset and androidx.lifecycle.compose.LifecycleResumePauseEffectScope. If so, the current casts are wrong types, and the launch helper is probably expected from the project's own coroutines.BuildersKt rather than kotlinx.

The fix is to change the casts and imports to the real types. I'll spell Offset out fully qualified, since that avoids clashing with any local Offset name. The control flow stays as it is: kind 0 still fires and forgets, and kind 2 still refreshes on every resume but the first. The parameter name in the null-check message also stays. SuspendTask's constructor probably has to accept Offset instead of OffsetValue, and other files referencing the old scope or OffsetValue need a look. A test should pass a real Offset into kind 0 and a LifecycleResumePauseEffectScope into kind 2. It should then check three things: the task launches, the first resume is skipped, and a later resume triggers a refresh.